Across the Android activities, several casts are redundant: the value is already of the target type. Examples are a `View` cast on an inflated view and a `School` cast on an item from a typed list. They cause lint noise and clutter. Remove them without changing behaviour.

In ChooseSchoolActivity, three casts add nothing. The adapter's `getView` casts the result of `inflater.inflate(...)` to `View`, but `inflate` already returns a `View`. `getItem` casts `items.get(position)` to `School`. The filter loop casts `Items.get(i)` to `School`. Both of those lists probably hold `School` elements already, so the compiler would accept the plain call. The same pattern appears elsewhere: `(View) $(...)` in list-item drawing code and `(View) card.findViewById(...)`. All of these are compile-time no-ops, so dropping them does not change runtime behaviour.

I'm only removing casts where the target type equals the declared return type. Narrowing casts such as `(TextView) view.findViewById(...)` and `(RelativeLayout)` have to stay. Where `$` is used, I still need to check what it returns in each helper, because if it returns an `Object` the `View` cast is required. There is no behaviour to test. A clean compile with no new warnings confirms the change.